The learning logger that appends each AI decision to the NDJSON and CSV logs can leak file handles. If any write fails partway, for example because the disk is full or a value misbehaves while being formatted, the exception skips the close and the writer stays open. This logger runs for every offer, so in a long session those leaks can pile up and leave a half-flushed line behind. I want both append paths to always release the file, whether or not the write succeeds. The file contents and format written on success must not change.

Today `appendJson` opens a `FileWriter` in append mode on the NDJSON file, writes the object plus a newline, and then calls `close()` as a plain statement. `appendCsv` works the same way. It checks whether a header is needed, opens the writer, writes the header if needed, writes each column value through `csv(...)`, writes a newline, and closes. In both methods the close only runs if every write before it returned normally. Both methods declare `throws Exception`, so a failure in `write` or in `csv(String.valueOf(o.opt(...)))` goes up to the caller and the open writer is abandoned until the garbage collector happens to finalize it.

The fix is to put each writer in try-with-resources so that close runs on every exit path. I could add an explicit try/finally with a null-checked close instead, the way the nearby training code handles its `BufferedReader`. But that style is wordier, and it hides any exception thrown by close. Try-with-resources keeps the original write failure as the primary exception and attaches a close failure as suppressed, which is the more useful order for anyone debugging. The training mode exporter and the report writer have the same bare open/write/close pattern, so I'm converting those at the same time to stay consistent.

Behavior on success must stay byte-for-byte the same. The `needHeader` check has to stay before the writer opens, because opening in append mode creates the file and would make the existence check always see an existing file. The column array and the header literal stay together and in the same order inside the block, and the closing newline moves inside the block so it is written before close. Exceptions still go up to callers as before, so nothing that catches them changes.

A test should check three things. The first is that a fresh directory gets exactly one header line followed by the row. The second is that a second append adds only a row, with no header. The third is that a JSON null or a missing key produces an empty CSV field. To test the leak itself, I can force a write failure and check that the file can then be deleted or reopened, or spy on close if the test harness allows it.